The toast helper gets imported under an alias, so every screen calls it by a plural name that does not match the real class. That makes searching and reading harder. I want these files to refer to the toast utility by its actual name, with behaviour unchanged.

In the base activity, the toast helper is imported as com.torderix.base.utils.ToastUtil with an alias of ToastUtils. The message observer calls ToastUtils.show with the message string and BaseApplication.context. The alias is the only reason the name differs from the class. Someone searching for ToastUtil usages misses these call sites, and the plural name suggests a different class. Several activities use the same alias, including ShareActivity, TravelPaymentActivity, NoReceiveCodeActivity, AudioActivity, PayMethodChangeActivity and FeedbackActivity. I will drop the alias in each of them too, so the name is consistent everywhere.

The fix is to import ToastUtil directly and rename each call site. I am not renaming the class itself, because that reaches further than needed. The arguments and the show and showToast methods stay exactly as they are, so behaviour does not change. The other aliases, such as LogUtil as LogUtils and ActivityLauncher as IntentUtils, are left alone. A successful compile is the real check, and a quick search should turn up no remaining ToastUtils references in these files.